The device settings screen and related battery and quick-setting screens observe view-model state through a custom ValueObserver and ObservableValue pair, not the standard AndroidX lifecycle types. Move these observers onto the standard lifecycle-aware observation so all screens share one well-understood mechanism.

Today MicroStorageSettingActivity observes viewModel.minSoc and viewModel.schedulerMode with anonymous ValueObserver instances. In the paired view model those fields are ObservableValue. The same pattern appears in the battery detail activity, the battery fragment, and the quick-setting popup. I want the view model to expose MutableLiveData and every observer to become androidx.lifecycle.Observer. In this activity that means swapping one import and two anonymous class types. The onChanged bodies stay as they are. This works because the existing calls already take a lifecycle owner, observe(this, ...), and already override onChanged with the same signature, so LiveData fits without restructuring.

The null handling needs a check. A null MinSocModel blanks both values, and a null scheduler status leaves the row alone. LiveData can deliver null, so those branches still matter. LiveData also replays the last value to a new observer, which could differ from the custom type. That is probably harmless here, but it still needs a look. Every file using these observables must move together, or it won't compile. A test should confirm that posting a model, or null, to minSoc and schedulerMode updates the screen as it does now.